The nested address message in `Transit` is incomplete. It declares the fields x, y, name, country, ccode, state, city, postal, district, street, number, transports, info and at, but callers cannot reliably read them. The coordinates have no getters. Most message fields have no presence check. State, street and transports have no getter at all. `newBuilder()` refers to a builder type that does not exist in the class. The class should compile and expose the full read API its interface expects: presence checks, default-safe getters and a working builder. Then address data from the transit protocol can be consumed.

Right now the `Addr` message has public backing fields and constants for its fields numbered 1 through 14. It has private setters, and for some fields it has an overridden getter that falls back to a default instance, such as `getName`, `getCountry` and `getAt`. Nothing reads `x_` or `y_`. No field has a `has…` method. `state_`, `street_` and `transports_` have setters but no getter. The static `newBuilder()` returns a `Builder` type that the class never declares. The class probably does not compile as it is, and it probably does not satisfy the read-only interface it implements, which I expect declares these accessors. The existing getters already carry `@Override`, so that interface still needs a look to confirm the exact method set.

The cause is simple: the accessor layer is partial. Every setter and clearer exists, but the matching readers were never written. The builder class that the factory methods depend on is also missing. The fix is to fill those gaps in the same lite-message style the class already uses. I will not add parallel public accessors, and I will not have callers read the public fields directly.

For the two scalar doubles I add `getX` and `getY`, returning the raw fields. These are proto3-style scalars, so they get no presence method. The existing comment on `setX` already says that setting 0D looks the same as clearing, and a has-method would contradict that. For every message-typed field I add a `has…` method that tests the backing field against null. For state and street, the missing getters return `s0.b` when the field is null, which matches `getName` and the others. I do not know what `s0` and its static `b` mean beyond the role they already play as the default value. For transports, the getter falls back to `Transports.getDefaultInstance()`, in the same way `getAt` handles its own message type.

I weighed making getters return null when a field is unset, because the fields are nullable. I rejected that because every existing getter in the class returns a default instead. Callers are meant to use `has…` to tell the two cases apart. Mixing the two conventions would be a trap. The builder is the smallest thing that makes `newBuilder()` valid: a private-constructor final class extending `GeneratedMessageLite.Builder<Addr, Builder>` and passing `DEFAULT_INSTANCE` to the superclass. I am not adding builder-side setters here. The message's own setters stay private and are presumably reached through the lite runtime. Whether callers need typed builder mutators is a separate question.

Edge cases are modest. A null field must report `has` as false and its getter must return the default, never null. An explicitly set empty `s0` must still report `has` as true, because presence follows the reference, not the content. The setters already throw `NullPointerException` on null, so no getter can observe a null that someone set deliberately. Anything else that calls `Addr.newBuilder()`, or depends on the interface methods, should compile once this is in place, but I should grep for other references to confirm.

Tests should cover four things. A default instance reports false for every `has…` method and returns the default for every getter: `s0.b` for the string-like fields, the `Transports` default instance, and the `At` default. After parsing bytes that contain each field, the corresponding `has…` returns true and the getter returns the parsed value, including x and y. A round trip through `newBuilder()` and build yields an instance equal to the default. A message holding an empty but present name still reports `hasName` as true.